The ban-countdown text in the prohibition list shows its remaining time in a form that fits poorly with the Chinese copy around it. The ban-countdown text in the chat input has the same problem. Both should show the remaining duration in Chinese-style units, and both should read the same way wherever a user sees how long a ban has left.

Right now ProhibitionAdapter fills tv_countdown by passing item.left_time.formatCountdown() into the prohibition_relieve_countdown_format string. ChatGambitActivity's CountDownTimer calls formatCountdown(millisUntilFinished) on every tick and feeds the result into prohibition_time_reminder. The countdown form doesn't suit those sentences. I'll swap both callers over to a formatter in the same ext package that writes the duration with Chinese units. I'm moving the shared call sites rather than tweaking each string resource, so every ban countdown keeps one formatting rule.

The adapter calls the formatter as an extension on left_time, and the activity calls it as a plain function on a millisecond Long. So formatDurationChinese has to support both call forms, the way formatCountdown did. I still need to check what unit left_time is in before I trust the output. The edge cases worth testing are zero, values under a minute, exact hour and day boundaries, and multi-day durations. I should also look at whether the format strings and their translations still read naturally with the new wording, and whether anything else still calls formatCountdown.